Tests that drive screens through the test host cannot get past a runtime permission prompt. When a screen asks for a permission, such as microphone access for a record button or storage access before changing a profile picture, a test has no way to act as the user in the system dialog. It needs to be able to grant, deny, or deny and tick "don't ask again", and then see the screen react as it would on a device. Without this, permission-gated flows (recording, picture picking, the settings fallback after a permanent denial) stay untested.

The host keeps a stack of screens, each holding an ActivityController. It can click views by id and then `step()`. Robolectric's ShadowActivity records the last permission request, but nothing in the host delivers a result. So a test that clicks a permission-gated control leaves the activity waiting, and the grant path never runs. I want a host method taking two flags, whether the user grants and whether Android would still ask again. It reads the top activity's last request, updates the simulated device state, and calls `onRequestPermissionsResult` with a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED.

The device state is the subtle part. After a grant, later `checkSelfPermission` calls must succeed, so I grant through the application's shadow. After a denial, the app decides whether to offer settings from `shouldShowRequestPermissionRationale`, so I set that per permission on the package manager shadow to the askAgain flag. A permanent denial is false, a plain denial is true. The real system dialog pauses the activity, so I pause the top controller before delivering the result and resume it after. Then code that reacts in onResume sees a realistic sequence. Finally I call `step()` so posted work runs.

ShadowActivity keeps the last request even after it is answered. I remember which request object I answered last and fail with an AssertionError if the test answers the same one twice or there is none. That catches tests that expect a prompt which never happened. Tests should cover a grant replaying the original click, a plain denial not opening app settings, and a permanent denial opening them.